The Robolectric test base needs to support more tests than the single account test. We want a test that starts the launcher and checks that the home screen loads the stub server's data. Other tests will need a logged-in user without each one repeating the login form steps. Today the stub server port is hard-coded rather than taken from the app's configured server URL. Login state may also carry over between tests, and one main-looper idle may not be enough for network-driven UI updates to arrive.

The base class starts the StubServer on a fixed port, 18088, in startServer. The app really talks to whatever R.string.server_url points at, so the two can drift apart without anyone noticing. I'll parse that string resource with Uri.parse and pass its port to StubServer.start, so the stub always listens where the app will call. In the same @Before I'll reset MMPrefs.instance and MMXApp.user to null. Those look like static singletons, so a login from one test would probably leak into the next, for example into a launcher test that expects a fresh user.

waitUntil currently calls idle() on the main looper, which only runs tasks that are already due. Posted or delayed UI work, like the home fragment filling its teacher grid and banner after a fetch, may never run that way. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward on each pass. The loop still gives up after 10000 ms of real time.

AccountTest spells out the login flow inline: type the account and password, press submit, wait for the activity to finish. I'll move that into a loginAsDemo helper on the base, plus a small type helper for EditText fields, so later tests can log in the way a user would. AccountTest then just calls loginAsDemo. The new launcher test starts MainActivity, waits until the teacher grid adapter has items, the banner has children, and the grid has laid out children. It checks that the screen contains "首页" and that the banner has three children, then clicks the first banner and expects CommonWebViewActivity with an http URL extra.